The UI code types its no-argument callbacks with a local wrapper type. OrderSummary, for example, takes its onAddressClick and onInstructionsClick handlers that way, instead of using Kotlin's standard function interface. Other screens do the same under different names, so the signatures are inconsistent. Ordinary Kotlin lambdas also may not line up with the parameter types. All of these callbacks should use Kotlin's standard function types so screens interoperate cleanly.

OrderSummary declares onAddressClick and onInstructionsClick as NoArgFunction<Unit>. Inside the layout block, the node constructor it gets from Alignments2.Companion.getConstructor() is held in a NoArgFunction<Alignments2> local. Related screens use Callback0 and Callback1, and HeaderLambda uses guQ, for the same role. The result is several names for one concept, and none of them is kotlin.jvm.functions.Function0 as the Kotlin compiler and Compose expect. I'm replacing these with Function0 and importing it. I'm not adding yet another adapter type, because that would just be one more alias. Everywhere else in the module is moving to Function0, Function1 and Function2 at the same time.

The signature change affects callers. Anyone passing a NoArgFunction to OrderSummary has to pass a Function0 instead. Alignments2.Companion.getConstructor() also has to return Function0 for the local to type-check, and I still need to check both of those. The null checks on title, address and pickupOption, and the bit-slot handling of changed and defaults, stay untouched. A test should compile a call to OrderSummary with plain Kotlin lambdas for both click handlers and confirm each fires when its row is clicked.